The object in app.api that sends our asynchronous API requests is called ErrorMapper, which hides what it does. It also has several interchangeable ways to send a POST, plus a thin delegating wrapper. Callers should use one clearly named object and one POST entry point, so request code is easier to follow.

Today ErrorMapper handles asynchronous requests, the domain cycle and failed-request messages. For POST it has postAsync, post and request, and all three just call enqueue with HttpMethod.POST. It also has messageOf, map and toMessage, each returning errorMessage(e). Below it sits a separate ApiRequests object whose postAsync only delegates to ErrorMapper.postAsync. The name and the duplicates are why callers mix them: AccountService calls post, googleLogin imports ErrorMapper as HttpRequests and calls request, and others call postAsync.

I'll rename the object itself to ApiRequests, replacing the delegating wrapper, and drop post, request and the three message aliases. Since they all run the same enqueue, behaviour doesn't change. Every caller needs its import updated and post or request switched to postAsync. That covers Java callers too, which rely on @JvmStatic: this class, LoginViewModel, BindEmailCoroutine. The cycle users, GetDomains and the device login, also move over. Call sites of messageOf, map or toMessage still need a look. A compile across the project is the main check, along with a test that postAsync still issues a POST to the given path.